The click handler for the "use my info" checkbox still talks to the fragment's view model through the old "fourth…" field names. The view model probably uses clearer names now, so this handler no longer matches it. Checking the box should still fill in the customer name twice and the phone number, and unchecking should clear them, with the right fields on screen following along. Until then the build or the feature breaks.

Today the dispatcher reads and writes fourthCheckData, fourthCustNm, fourthCkNm and fourthTelNo on fragment.viewModel. A null or false check value counts as unchecked, so a click fills the fields. It sets the flag to true and copies UserInfo2.instance.customerName.value into both name fields and UserInfo2.instance.phoneNo into the phone field. Then it greys out and disables the bound views. When the box is already checked, it sets the flag to false, blanks all three fields with empty strings, and restores the colors and enabled state. The view model's state probably now lives under useMyInfo, detailText, titleText and subtitleText. I want to point the handler at those names rather than add aliases with the old names back into the view model. Aliases would leave two names for one piece of state and keep the unclear "fourth" naming alive.

The mapping is where this can go wrong. I map fourthCustNm to detailText, fourthCkNm to titleText and fourthTelNo to subtitleText. So detailText and titleText both get the customer name, and subtitleText gets the phone number. I still need to check that the layout binds those properties to the views this handler greys out and re-enables, such as thirdText. The branch logic, the null handling, the requireContext call and the color and enabled changes stay as they are. I'm only renaming references. A test should pin three things. From a null or false state, one click sets useMyInfo to true and fills the three fields with customer name, customer name and phone number. A second click sets it back to false and leaves all three fields empty. The fields that are filled and cleared are the ones on screen.